The wish list screen misbehaves in three ways. When no customer is signed in, the pull-to-refresh spinner starts and never stops, because no request is sent to end it. If loading a further page fails, with either a server error or a network error, scrolling to the bottom never tries again until the screen is reopened. Appending a page also tells the list the wrong insertion position, which can make the list animate or lay out incorrectly. The spinner should always settle, paging should recover after a failure, and appended items should show up cleanly.

In `onCreate`, `refresh()` runs before the `SwipeRefreshLayout` has its colour scheme and before `isRefreshing` is set to true. `refresh()` returns early when `BaseApplication.mSession.customer` or its id is null, and nothing on that path clears the spinner. So a signed-out user is left with an endless spinner. I make that early return set `isRefreshing` to false. I also move the `refresh()` call to after the spinner is switched on. Otherwise the `isRefreshing = true` that follows in `onCreate` would override the false at once. With the new order, refresh starts with the spinner visible, and both the signed-out return and the subscriber callbacks can turn it off.

The scroll listener skips load-more while `isLoading` is set. Its own comment says the flag is cleared only after a successful page. `handleServerError` and `onError` in `WishListSubscriber` hide the spinner but leave `isLoading` set, so after one failure every later bottom-scroll returns early. I reset `isLoading` in both error handlers and update the comment so it says the flag clears when the page arrives or fails. I keep the flag rather than dropping it, because it still guards against firing a second request while one is in flight.

On load-more, the code reads the adapter's size and then calls `notifyItemInserted(itemCount + 1)` after `addMoreData`. That position is off by one, and it reports a single item when a whole page may have been added. `addMoreData` already notifies the inserted range, so I remove the extra notification and the unused `itemCount`, and leave a short comment. A test should check three things: with no customer, the spinner ends up not refreshing and no request is made; after a simulated error on a later page, scrolling to the bottom requests the next page again; and appending a page inserts exactly that many items after the existing ones.